In the vote list, a full first page offers a "more" footer. When the next page is already in the cache from an earlier visit, tapping it shows that page's rows twice: once from the cache and again when the network reply arrives. Separately, a vote whose option has no vote count fails to parse at all instead of showing that option with no votes. Both should be fixed. Each row should appear once after loading more, and a missing, empty or non-numeric option count should count as 0.

Today ModVoteStyle1ListFragment builds the page URL with offset set to adapter.getCount() when it is not refreshing. The cache is keyed by the full URL, so a page seen on an earlier visit is shown from the cache first. The network reply then lands on top of it. Only the refresh path calls adapter.clearData() before appending, so on load more the fresh rows are appended after the cached copy of the same page. In VoteJsonUtil, the ini_single value goes through Integer.valueOf. An absent or empty key throws NumberFormatException, which the loop does not catch, so it escapes the method.

For the list, I take the adapter count before the request as shown. On load more, when the reply arrives, I clear the adapter's items from shown up to the current count before appending. That drops only this page's cached rows and keeps the earlier pages. I could instead skip the cache for later pages or dedupe by vote id, but the first loses the offline benefit and the second needs an identity rule the adapter probably doesn't have. shown also stays correct when the cache had nothing, because the sublist is then empty. For the count, I switch to ConvertUtils.toInt. I still need to check that it returns 0 for null and garbage. The running total then just adds 0.

The tests open the vote list twice with sortid=3 and count=20, so the second visit hits the cached next page. Each visit waits for 20 rows, checks that the footer (read reflectively from the list view) is visible, and clicks it. It then waits for the footer to hide, lets things idle, and expects exactly 21 rows. The parse test gives one option with ini_single 3 and one with no count, and expects option totals of 3 and 0 and an overall total of 3.